When calculator lines link to each other in a loop, the "#InfiniteLoop!" marker should show wherever the loop is reached. Today, a row whose linked value is itself a loop marker ends up shown as "#SyntaxError!" or loses the marker further along the links. The real cause is then hidden from the user.

In the first method, when a precision is given, the row's text from xt_fnc_stringifyColumn goes straight into evaluate. If that text is the "#InfiniteLoop!" marker, evaluate cannot parse it, and the row probably falls through to "#SyntaxError!". In the link branch further down, formatValue of the linked column can come back carrying the loop marker. The code then keeps assembling the result around it instead of reporting the loop. I want a loop found deep in the chain to look the same as one found right here.

I'll stringify once into a local, return it untouched when it starts with "#InfiniteLoop!", and only otherwise evaluate it. In the link branch I'll return xs_col as soon as it starts with the marker. I match by prefix so any trailing detail after the marker is kept. Other markers are left as they are. Tests should build a two-line link loop, check that both lines show the loop marker, and check that a third line linking into the loop shows it too.